Saved favourite churches lose their afternoon and evening times: a favourite saved at 3 PM reads back as 3 AM, so sorting by date goes wrong. Favourites that count as equal can also hash differently and show up twice in hash-based collections. Both should behave consistently.

The shared `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no am/pm marker. Formatting 15:00 writes "03", and parsing it back gives 03:00, so any time after noon loses twelve hours. `compareTo` and `INVERSE_DATE_COMPARATOR` compare `date.time`, so favourites reloaded from storage sort out of order. Switching to `HH`, the 24-hour field, makes format and parse match with the same fixed `Locale.US`. Strings already stored with the old pattern stay ambiguous, and afternoon entries saved that way probably can't be recovered. I should check how existing stored data is read.

`hashCode` hashes `date` together with `churchId`. I expect `equals` compares by `churchId` only, so I need to confirm that. If so, two equal favourites with different dates get different hashes, which breaks the hashCode contract and lets a HashSet hold duplicates. I'll hash `churchId` alone. In `compareTo` I'll add `!!` after `Objects.requireNonNull(other)` so `o` is non-null without relying on a platform type. Tests should cover an afternoon date round-tripping through format and parse unchanged, and equal favourites with different dates having the same hash.